Every property setter in MetadataObject (warp settings, format name, title, artist, album, codec name, comment, copyright, label) spells out java.util.Objects.equals in full inside its "skip if unchanged" check. The repeated package prefix makes these near-identical setters harder to scan and sets them apart from other classes in the same package that import java.util.Objects and call it by its short name. Please make these setters use the short form consistently, with no change at all in behaviour: same early return on equal values, same change notifications, same member ids.

Each setter in MetadataObject follows one pattern. It reads the current field into old, returns early if java.util.Objects.equals(old, value), otherwise calls changeMember with the member id and the old and new values, then stores the new value. The ids are fixed per property, for example 1010 for warpSettings, 1001 for formatName and 14264 for label. Nothing is wrong with how this works. The issue is only the fully qualified call repeated nine times, which adds noise to code meant to be read at a glance.

The plan is to import java.util.Objects once and shorten each comparison to Objects.equals. I am making the same cleanup in AudioloopMetadataBase, whose setCreator, setGenerator, setCategory and setDescription setters share this pattern, so the base class and that subclass read alike. I considered pulling the compare-notify-assign sequence into a shared helper. That would change how every setter is structured and how the generic old and new values pass into changeMember, which is more than a readability fix should do. A static import of equals would be shorter still, but a bare equals call inside a class is easily confused with the instance method Object.equals, so the class-qualified short form is clearer.

The one real risk is name resolution. A single-type import of java.util.Objects takes precedence over any type named Objects in com.drarovan.flt.library.metadata.master. It would also conflict with another single-type import of a class called Objects. I still need to check that neither exists in this file or package, so the short name resolves to the JDK class. Semantics do not change otherwise. Objects.equals is the same method, so two null values still count as equal and skip notification, and a null against a non-null value still counts as a change.

Since the bytecode calls the same method, tests only need to confirm the setter contract is intact. Setting a property to its current value, including null to null, must not call changeMember or alter the field. Setting a different value must call changeMember exactly once, with that property's unchanged id and the correct old and new values, and then hold the new value.